The shelf-page scraper that reading statistics use as a last resort is a loose top-level function, apart from the rest of the HTML scraping in `BookWyrmScraper`. It should live with that scraping, so every caller reaches it the same way, while statistics keep counting read books exactly as before.

In `ReadingStatsRepository`, each page of the user's "read" shelf is fetched in steps. If the second attempt throws, the code rethrows `CancellationException` and otherwise falls back to scraping the HTML shelf page at `${baseUrl}user/$cleanUser/books/read?page=$page`. It does this through a top-level `scrapeShelfPage` imported from the api package. A null page from that scraper counts as a failure, not the end, so `complete` stays false. With `scrapeShelfPage` becoming a member of `BookWyrmScraper`, which this file already imports, I call it as `BookWyrmScraper.scrapeShelfPage` with the same arguments and drop the now-dead import. Keeping a top-level wrapper that just delegates would leave two entry points for one thing, so I prefer the single qualified call.

The fallback must behave exactly as it does now: same URL, same `baseUrl`, null still meaning failure, and cancellation still passing straight through. Any other callers of the old top-level function still need a look so they switch too. The stats UI tests now pick this year explicitly before checking that three books and their summed pages appear. Those tests should still pass when the scraper path supplies the shelf.